Several Robolectric activity tests, including UserTopicInfoActivityTest, TopicDetailActivityTest and AskRoadActivityTest, each pin CjApplication themselves through a class-level annotation. The application choice should come from one shared project-wide setup, so these tests stop repeating it and cannot drift apart.

Right now UserTopicInfoActivityTest runs under RobolectricTestRunner with a class-level @Config(application = CjApplication.class). It imports CjApplication and Config only for that annotation. TopicDetailActivityTest and AskRoadActivityTest repeat the same pattern. Robolectric probably already uses the application class declared in the app manifest, or one set in a shared Robolectric config. I still need to check which one this project relies on. If one of them holds, the per-class annotation only repeats it, and a later change to the application class would have to be made in every test.

So I drop the annotation and the two imports it needs, and leave the rest of the class as it is, including the CommunityServer field. The other tests that carry the same annotation get the same edit. Before I remove anything, I need to confirm that the shared setup really names CjApplication. Without it, the tests would quietly start under a default Application, and any code that casts the context to CjApplication would break. The existing tests should keep passing unchanged, and that shows the application these tests run under is the same as before.